Sorting a local FTP directory listing calls the Kotlin collections helper by an unclear short name, CollectionsKt.m0, with no visible import of CollectionsKt. A reader can't tell what the sort step does. It should call the readable standard-library name, keep the same ordering, and follow the same cleanup happening across the codebase.

In LocalFtpFile's child listing, each path in the directory stream is wrapped as a LocalFtpFile that shares the view and user. The list is then passed through CollectionsKt.m0 with a NodeComparator built from (byte) 8. From the arguments, a list plus a comparator, the call probably returns a new sorted list. The name m0 says nothing, though, and the file refers to CollectionsKt without importing it. The same short aliases (j0, d0, c0, h0, s0) are being replaced by lastOrNull, firstOrNull, first, joinToString and toSet in other files.

I'll import kotlin.collections.CollectionsKt and call sortedWith(files, comparator). sortedWith returns a new list, matching the assignment to result. Sorting files in place would also work but would change the call's shape, so I'll leave it. The comparator, the try/catch and closeFinally stay as they are. A test should list a directory with mixed entries and check that the order NodeComparator gives is unchanged.